When a one-time mobile form submission fails with an error code that isn't specifically handled, nothing happens: no alert appears and the caller's callback is never invoked. Callers waiting on the result get stuck. Such failures should be reported to the caller's callback so it can react.

In the failure path, the handler checks the error code against a chain of specific cases. One case shows the "no longer exists" alert under the could-not-submit title. Another, ErrorCode.FORM_RUNTIME_MISMATCH, shows the could-not-display alert. The chain has no final else. Any other code falls through silently, and the existing comment even says so. The caller's callback is never called, so anything waiting on it, such as a spinner or a pending state, never resolves. The fix is a closing else that calls callback.onFailure(null). Showing a generic alert here would instead make the handler guess at the caller's UI. Passing null means no cause is given. Callers' onFailure implementations probably need a look to confirm they tolerate a null argument. I'll also reword the comment so it describes the new behaviour.

A test should submit a response with an unhandled error code and check that onFailure is called exactly once. It should also check that FORM_RUNTIME_MISMATCH still only shows its alert and does not call the callback.